The cache service has fallen out of step with the modules it depends on. The export DAO, the file-path helpers and the debug settings API have changed their signatures, so this code no longer builds. It needs to call them in their current form while keeping its behaviour. Cache size totals and clearing must still cover only finished exports. Expired-export and stale-project cleanup must keep working. The debug override for cache expiry must still take precedence when it is enabled and set to a positive number of seconds. Until this is fixed, no cache accounting or cleanup runs at all.

CacheService does four jobs: it totals export cache size, clears all cached exports, clears expired exports and removes stale project caches. Each job goes through FilePathService, and the three export jobs also go through ExportDao. It also reads a debug override for the expiry window. Today getCachedExports and getExpiredExports are called without the filtering arguments the DAO now expects. getExportDirUri is passed a parameter named export, and updateDeleteCache is called with named arguments. The debug override is read through getConfigs() and a numeric seconds field. None of these calls match the current APIs, so the file has to be brought in line with them.

For the export queries I pass the state explicitly: ExportState.DONE.value together with false for cached exports, and the expire time plus false for expired ones. The false flag probably means "not already marked for cache deletion", so rows already flagged are not reprocessed. I still need to check the DAO query to be sure the flag means that. If it means the opposite, clearing would target the wrong rows. updateDeleteCache still takes true and the collected ids. Only the call form changes, because the named form no longer lines up. getExportDirUri now takes exportEntity.

Two path helpers have also changed. For the users directory, getChildUri now takes isCreate, and I pass false. Listing user ids must never create the directory as a side effect. A missing directory should still yield an empty list, so nothing runs per user. For project caches, getProjectCacheUri replaces ignoreCache with existing, and I pass false. The old and new flags do not obviously mean the same thing. I need to read the helper to confirm that false still resolves the path even when the directory may be absent. Otherwise deleteFiltered would silently skip stale projects.

The debug override is the part with real behaviour. The debug item is now fetched through DebugConfig.getDebugItem, using settings loaded from DebugStorage.store. It exposes enabled and a string value instead of a numeric seconds field. I trim the value and parse it with toLongOrNull, defaulting to 0. The override applies only when the item is enabled and the parsed seconds are above zero, and the result is seconds × 1000. In every other case the day-based fallback, day × 86400 × 1000, stays. This keeps the old rule and also copes with blank, padded or non-numeric input, none of which could happen with a numeric field. The code no longer null-checks the item, so I am relying on getDebugItem always returning one. That needs a quick check.

Beyond this file, the other call sites of these helpers and the DAO need the same adjustment. Those probably live in other modules of the same build, so I will look at them too. The ExportState import also has to be added here.

Tests should cover getCacheExpiredMillis in several cases. "30" gives 30,000 ms, and " 30 " gives the same. "abc", "0", a negative value and a disabled item all fall back to the day calculation, with 7 days giving 604,800,000. For the DAO, tests should show that only done exports not yet flagged are counted and cleared. They should also show that deleted exports end up flagged. Finally, listing user ids with no users directory should return an empty list and leave no directory behind.